Several field and local names across the app's activities and adapter are unclear or misleading. In the profile bio screen, the button that opens the privacy page is called biolistbutton, and the text view is called profileviewas. Other classes use names like tamsoun, stratloading, dimana and suatukata. These should be renamed to describe what they hold, so the code is easier to read and maintain. Behaviour should not change.

In MariliaProfileBio, the klik7 button opens the lyrics list. The klik8 button starts MariliaMendocaPrivacy, yet the field holding it is named biolistbutton, which suggests a bio list. The TextView filled by loadDataFromAsset is named profileviewas, and the trailing "as" carries no meaning I can see. I'm renaming these to privacybutton and profileview, matching what each one actually does. The comment about assigning the view before loadDataFromAsset is worth keeping, so I'll update the name inside it too.

This is a pure rename, so no logic, layout ids or intent keys change. That includes R.id.klik8, R.id.text and the "title" extra that TamSoundcloud reads.

Other classes get the same treatment. playsounsong becomes playbutton and the intent mY becomes playintent. The progress bar becomes loadingBar. Both WebViews become webView. The adapter's context and list become context and items. I'm leaving names like judul, namaapp and Lyricssss alone for now, since they're less misleading and touching them widens the change.

The main risk is a missed reference, which the compiler would catch, since all of these are fields or locals. A quick check should confirm three things: the privacy button still opens the privacy page, the bio text still loads from the asset, and the lyrics play button still passes the title on.